The loading screen still calls the old back-press helper from the utils package. That helper is going away in favour of the shared one in the ui package, which the login screens are moving to. The loading screen's observer adapter must also satisfy FunctionAdapter properly. Without both fixes, this fragment stops building when the old helper is removed.

Today LoadingScreenFragment imports setupOnBackPressDispatcher from utils and calls it with false, passing a lambda that finishes the activity. Its private observer wrapper overrides functionDelegate as a property with a getter. The sibling fragment CustomAppPickerFragment is switching to ui.setBackPressedHandler. It and CompanyCodeFragment are also overriding getFunctionDelegate() as a function, even though FunctionAdapter declares it as a property from the Kotlin side. I'll mirror both of those changes here so the three fragments stay consistent.

The back behaviour itself must not change. The call keeps the same false argument and the same finish() lambda, so only the import and the function name move. equals must now call other.getFunctionDelegate(), so two wrappers around the same lambda still compare equal. hashCode stays function.hashCode(). I should still check that setBackPressedHandler treats the boolean the same way the old helper did. A test should pin down that pressing back on the loading screen finishes the activity, and that observers built from the same lambda are equal.